Several Robolectric tests that drive the meeting's Compose UI, including the breakout-rooms page test, each carry their own copy of the same helpers: find the Compose root under the activity's content view, walk its semantics tree, find nodes by text or content description, and click a label through its nearest clickable ancestor. The copies have already drifted. Some let lazy lists and pagers compose before the test continues and some do not, and one matches content descriptions exactly while the others match prefixes. I want a single shared way for these tests to read and click the screen, so they behave the same and new tests don't copy the code again.

Right now this breakout-rooms test builds everything inline. It casts the first child of the first child under android.R.id.content to RootForTest. It flattens the unmerged semantics tree recursively. It filters nodes whose Text equals the label or whose ContentDescription starts with it. Its click invokes OnClick on the nearest ancestor that has one, then runs two rounds of main-looper idle plus measureAndLayoutForTest, because lazy lists and pagers only compose their items while they are measured. MorePanelTest, ZmPListPageTest and MorePanelEntriesTest carry near-copies. MorePanelTest's click only idles and never measures. ZmPListPageTest compares content descriptions with equality instead of startsWith. The fix is to move this into one class in the testsupport package, next to ComposeDispatch and ComposeWindows. It takes the activity, resolves the root once, and exposes labelled and click. For click I'm keeping the fuller version with the measure loop, since it is the one that works for pagers. In the tests I'll bind labelled and click as function references so the test bodies stay as they are.

Two behaviour shifts need a check. ZmPListPageTest moves to prefix matching, so "Search", "Participants" and "Close" could now match more nodes. Its assertions that Search is absent, and its click on the first Close node, probably still hold, but I'll confirm. MorePanelTest's clicks will now also measure and lay out, which should only make the tree more complete. The ExperimentalComposeUiApi opt-ins in the test files go away. I'll confirm the build still accepts the measureAndLayoutForTest call from the shared class. MorePanelEntriesTest keeps its own nodes helper for other lookups, so only its click extension delegates to the shared class.

There is no new behaviour to pin down. The existing tests are the check. The breakout-rooms flow, the More panel contents, the participant list opening and closing, and the More panel entries should all pass as before through the shared helper.